Calling LoadAd or LoadAdWithPlacement on the IronSource Mrec component more than once creates a new rectangle banner each time. The previously created banner is simply dropped and never torn down. Each reload should first release the old banner, so repeated loads do not pile up live banner instances.

Both load functions begin by assigning bannerLayout from IronSource.createBanner(activity, ISBannerSize.RECTANGLE). They then build FrameLayout params for the new layout. Nothing releases the banner already held in bannerLayout, so a second load orphans it. That old banner probably keeps its listener and SDK-side state alive. The simplest fix is to call IronSource.destroyBanner(bannerLayout) at the very top of both LoadAd and LoadAdWithPlacement, before the field is reassigned. I prefer that to rewriting the reload path to reuse a single banner, because each call already builds fresh layout params and wiring.

The edge case is the first load, when bannerLayout has never been assigned. I need to confirm that destroyBanner tolerates a null argument, or in the test environment its stub. If it does not, I have to add a guard. Any view removal the component does for the old layout may also need a look. A test should load twice and check that the first banner is destroyed and the second one still loads normally.